On the About screen, the two links are swapped. Tapping the privacy policy entry opens the service agreement, and tapping the service agreement entry opens the privacy policy. Each entry should open its own document, so users reach the text they actually asked for.

In AboutActivity's click handler, the R.id.tv_policy case starts WebActivity with a "url" extra that points at the serviceAgreement route plus appName. The R.id.tv_service case points at the PrivacyPolicy route. The routes are simply attached to the wrong views. The fix is to swap the two URL strings between the cases, and that is all. Swapping the view IDs in the layout instead would also work, but it would leave the IDs mismatched with their meaning, and anything else that looks up tv_policy would probably still be wrong. Both cases still append appName in the same way.

The existing screen test in AccountScreensTest asserts the old, swapped URLs. It has to be updated so that tv_policy resolves to the PrivacyPolicy route and tv_service resolves to the serviceAgreement route, each with the label appended. That way a future regression in either direction gets caught.